The remote-config defaults for the BJ settings (begin at 5, ignore false, step 6) are written as bare literals inside RemoteVariableManager's default map. These fallback values should be named and defined in one place, so the rest of the code can reuse them instead of repeating magic numbers that can drift apart.

Right now the defaults map in RemoteVariableManager hard-codes KEY_BJ_BEGIN to 5, KEY_BJ_IGNORE to false and KEY_BJ_STEP to 6. Any code that reads these variables and needs a fallback when the remote value is missing or malformed has to repeat those literals. If someone later changes one copy, the other copies quietly disagree. I want the map to use named constants, BJ_BEGIN_DEFAULT, BJ_IGNORE_DEFAULT and BJ_STEP_DEFAULT, so the value lives in a single definition.

The constants have to exist somewhere this file can reference. They probably belong in the same object as the KEY_BJ_* keys, and they must keep the exact values 5, false and 6 so behaviour stays identical. Their types matter too: the begin and step values must stay Int and the ignore flag a Boolean, or the remote-config layer may treat them differently. I should still search for other places that fall back to 5 or 6 for these keys and point them at the constants. A test should check that the default map still yields 5, false and 6 for the three keys.